In the user's recordings list, if one load ends in a timeout, a network error, a failure or any response code other than 200, pull-to-refresh and load-more stop working for the rest of the screen's life. Any finished request, successful or not, should let the user retry.

Right now `canLoad` is set back to true only inside the success branch, where the response `code` equals "200". The comment there even says so: after a timeout, network error, failure or any other code, `onRefresh` and `onLoadMore` do nothing. So one bad request locks the list. `finishLoading` already stops the refresh and load-more indicators, and every outcome reaches it. It's probably worth checking the request callbacks to be sure each error path really calls it.

I'll reset `canLoad = true` at the top of `finishLoading`. That covers all outcomes in one place and is easier than adding the reset to every error branch. I'll keep the existing reset in the 200 branch, which does no harm, and rewrite its comment so it no longer says failures leave loading blocked. A test should simulate a timeout or a non-200 code, then trigger refresh and check that a new request goes out.